When a table's tblLook element has attributes such as firstRow but no val attribute, those attributes are ignored today and every conditional-formatting flag reads as off. Explicitly set attributes should take effect whether or not val is present, so tables style their header rows, banding and so on as written.

In the constructor, individualFlags is true only when tableLook exists and isSetVal() is true. When val is missing, val becomes 0 and individualFlags is false, so getLookFlag never uses the explicit firstRow value (or the other single attributes) and every flag comes out off. Documents that use only the single attributes with no val bitmask therefore lose all conditional styling. The cause is that one condition: the single attributes are gated on val instead of on their own presence.

I'll make individualFlags depend only on tableLook being non-null. Each attribute is still checked with its own isSet call, so an attribute that isn't set falls back to the val bits, which are 0 when val is missing. With no tblLook at all, DEFAULT_LOOK still applies. I'll update the comment to match. Tests should cover a tblLook with firstRow set and no val, which should turn firstRow on while unset flags stay off, and one with both val and an attribute that disagrees, where the attribute should win.